Our fragments use several different spacing decorations for their lists, imported from different packages under slightly different names, and the click callbacks have a different method name in each screen (onItemClick, onItemSelected, onRecordingClick, onProgramClick and so on). This makes the list screens hard to keep consistent. Every fragment, starting with RecordingsFragment, should use one shared spacing decoration and one uniform click callback name, with the same spacing and click behaviour as today.

RecordingsFragment imports ItemSpacingDecoration from the widget package. In the list setup it attaches that decoration to scheduledRecyclerView with a context and four dimension arguments. In live mode those are zero, live_vertical_scroll_item_space, zero, zero. In catch-up mode they are zero, catchup_item_margin_bottom, catchup_item_margin_left, catchup_item_margin_right. The other fragments do the same thing with SpaceItemDecoration, SpacingItemDecoration or ItemSpacingDecoration from the recycler, decoration and app.recycler packages. The click interface is just as scattered: this class overrides onItemClick for ClickListener<Recording> and onItemSelected for the selection callback, while its siblings use other names.

The cleanest fix is one decoration, app.widget.SpacingItemDecoration, with the same constructor shape everywhere. Each call site then changes only its import and class name, and the dimension arguments stay as they are. I rename the callbacks to onClick(int, T) in every implementer, and some imports change to use epg.guide.ClickListener. Here both overrides become onClick, and their bodies stay the same. The ClickListener and SelectionListener callbacks cannot live side by side in this class once they share a name, because both would be onClick(int, Recording), and Java does not allow two methods with the same signature in one class. The interfaces themselves, and any adapter that calls the old names, must change in the same sweep. A check should confirm that live and catch-up spacing look unchanged, that a tap on a group recording still opens it by its own ID, and that a selection still posts OnSelectedRecordingEvent.